The feed-share delete flow still depends on the old gifshow ValmeDexUploadAsset type and on the view model's older event-posting calls. Asset deletion should work with the app's own AssetItem model and go through the view model's intent dispatch, without the Java listener building coroutines by hand.

Right now deleteAssetResult takes a nullable ValmeDexUploadAsset from the com.velbeno.gifshow package. A null or unsuccessful BaseResponse goes to the failure branch, which uses the message. A success calls postEvent(AssetDeletedEvent(assetItem)). In this file I switch the parameter to app.valmedex.assets.AssetItem and send the success through dispatchIntent. The null and failure checks stay exactly as they are. I assume AssetDeletedEvent accepts an AssetItem, but I still need to check that constructor along with every other caller that passes the old type.

The caller deleteAssetItem changes to AssetItem at the same time. It is private and suspend, so Java can't call it. At the moment PublishDialogListener calls BuildersKt.launch with a DeleteAssetItemContinuation it builds by hand, which is fragile. A small public launchDeleteAssetItem(scope, itemId, assetItem) that does scope.launch is cleaner, and the listener's null-scope guard stays in place. The listener should also switch sendEvent to dispatchIntent. Tests should check two things: a success dispatches AssetDeletedEvent with the same item, including a null item, and a null or failed response dispatches nothing.